On the main screen, scanning a charging connector's QR code while the backend cannot be reached leaves the loading dialog spinning forever, and the user gets no word about what went wrong. It should close and show the error message. Two smaller issues sit in the same screen. The saved font size is not applied to the first layout, so text first appears at the default size. Read-notice ids taken from a list like "3, 7" keep a leading space, so they may not match real ids.

In `MainActivity`, the scan result starts a status request that shows `dialog`. Only the success branch, when `code == 200`, calls `dialog.dismiss()`. `onError` is empty, so a network failure leaves the dialog up and says nothing. I will dismiss the dialog in `onError` and show `msg` in a short `Toast`, so the user learns why the scan did not go ahead. A test should start `MainActivity` with the camera and storage permissions granted and tap `lin_scan`. It then stops the stub server and feeds back a scan result whose `codedContent` holds a connector URL. After that it should find the latest dialog closed and exactly one more toast than before.

`fontSizeScale` is read from `SPUtils` under "字体大小调整" at the very end of `onCreate`, after `setContentView` and the fragment setup. The existing comment says `getResources` uses this value and ignores anything at or below 0.5. So the first inflation and the first fragment run with the unscaled font. Reading the preference right after `super.onCreate` and before `setContentView` fixes that. The 0f default stays below the threshold, so users with nothing saved see no change.

The read-notice handling strips the brackets from `showDialog` and splits the rest on ",". For input like "3, 7" it keeps " 7" with its leading space, and any later comparison against real ids probably fails. Trimming each piece as it goes into `listid` fixes that. The `readIds` value sent to the server is put in before the split, so it stays exactly as it is now.